The device location repository has fallen out of step with the location updater contract it depends on. It still calls the old method and callback names for the current-location request, the last-known request and stopping updates, while the updater interface and its Google Play and native implementations now use a unified set of names. The repository needs to work against the current contract, with the same behaviour as before: fine or fast current fixes, last-known lookups, and updates stopped when a request is cancelled or the flow ends.

Today the repository's getCurrentLocation calls updater.requestCurrentLocation with an ILocationUpdater.Callback whose onComplete receives the location and a byTimeOut flag. getLastKnown does the same through requestLastKnown. Both register cont.invokeOnCancellation to call updater.stopUpdates(), and the flow's finally block calls stopUpdates() too. The interface now names the callback LocationCallback with onLocationResult. BaseLocationUpdater exposes requestLocationWithPriority for prioritized requests and cancel and release for teardown, and both concrete updaters override requestLocation for the last-known lookup. So the repository refers to names that no longer match what it is calling.

The fix is to map each call to its current counterpart rather than add adapters or keep old aliases on the interface. requestCurrentLocation becomes requestLocationWithPriority with FINE or FAST. requestLastKnown becomes requestLocation. The callback becomes LocationCallback.onLocationResult, keeping the same bodies. For teardown I use cancel(), not release(). cancel stops the timer and updates but keeps lastLocation. release drops the callback, resets the counter and cancels the timer, and its own comment says it does not stop provider updates. stopUpdates remains an abstract member of BaseLocationUpdater, but whether the interface still exposes it needs a look, and cancel is the public contract now.

One edge case is that cancel returns early when the updater was not started. On the last-known path, cancellation is probably a no-op for the Google Play updater, which uses its own client. getLastKnown also resumes without an isActive check, so its callback handling still needs a look. A test with a fake ILocationUpdater should pin down several things: cancelling either suspend call invokes cancel, the finally block invokes cancel, and a late or timeout callback after cancellation does not resume getCurrentLocation twice.